When no connect configuration has been stored yet, opening the settings menu in OperationSettingsViewModel does not reliably finish. The menu should still come up with the three default entries and observers should be told exactly once. Otherwise fresh users see an empty or stalled settings screen.

getMenuList in OperationSettingsViewModel probably reads the stored CurrentConnectConfig before it builds mSettingMenus and posts to operationSettingLiveData. When that config is missing, the load path likely bails out early or never posts, so nothing observing the LiveData learns the menu is ready. The existing tests cover menu contents through a helper that assumes a config is present. None of them covers the missing-config case on a fresh install. I want to treat a missing config like the cloud-PC case, where the expected list is 操作设置, 画面设置 and 挂机设置, and still post the result.

Because the work is asynchronous, the test should observe the LiveData forever and wait with TestServer's settle until at least one announcement arrives, giving up after a bounded wait. It then checks the menu titles and that the count is exactly 1. That pins down "finished", but a fix that posts once early and again after a failed lookup could still pass, since the wait ends at the first announcement.